The test that checks the config fetch only feeds answers where `isopen` and `e` share a value. That means it cannot tell whether the ads and the trace are really switched by their own flags or by one shared flag. Each switch should be checked on its own. The test should also stop depending on state left over from the app's first startup.

Right now configFromServerSwitchesAdsAndTrace serves three answers: isopen and e both 1, both 0, and non-JSON. It works out one boolean, on, from whether the answer contains ":1", and expects both "init AdPlatGm" from LsSdkMgr and "init" from TraceMgr to match it. Because the two flags always agree, a mix-up would still pass, such as the trace reading isopen or the ads reading e. I'll split the first two answers so the flags disagree, isopen 1 with e 0 and then isopen 0 with e 1. Then I'll expect each log from its own flag: the ads log follows whether the answer contains isopen":1, and the trace log follows whether it contains e":1. The non-JSON answer contains neither, so both stay off, and isControlLoadSucc is still expected false for it.

I also want the test to wait for App.getInstance().isLoadingComplete before it starts the local server and sets the proxy properties. The application that the test runner creates is probably still loading at that point. Its fetch or its logs could land in the first iteration and blur what that iteration is checking.